The response bean classes, such as BelriLorActivationInfo, import Gson's SerializedName under the unclear alias o000OO_2 and annotate every mapped field with it. Anyone reading or adding a field has to work out what that annotation is. The beans should use the plain, recognizable annotation name, and JSON mapping must keep working exactly as it does today.

Right now BelriLorActivationInfo imports com.google.gson.annotations.SerializedName as o000OO_2. Fields like activationDeadline, entryState and taskId carry @o000OO_2 with their snake_case keys. The alias is only an import rename, so Gson already sees the real SerializedName annotation, and behaviour is correct. The problem is readability. A newcomer can't tell what the annotation does, and a new field is easy to get wrong. I'll drop the alias and use SerializedName directly. The key strings and defaults stay as they are, including entryState's -1 sentinel, and so do the unannotated fields such as countdown, show, status and title.

The same alias appears in several other beans: BelriLorActivateResult, BelriLorTask, BelriLorPackInfo, BelriLorTaskList, HeartBeatResult, ActivityPopupClaimResult and CpBenefitTaskStatusBean with its nested TaskItem. NormalGamePkInvitePopup uses the value = form. I'll change them all in one pass so no file is left half-converted. Afterwards I'll search the project for any leftover o000OO_2. A serialization test that round-trips a sample JSON through these beans should show that every snake_case key still fills its field.